The cashier presenter tells the cashier screen what happened by sending bare numbers such as 103, 113 and 115–118 through the handler. Those numbers have to match what the activity's handler switches on, but nothing in the presenter shows that link. A reader cannot tell what a message means, and if the activity ever renumbers its message codes the presenter breaks without any compiler warning. I want the presenter to refer to the activity's own named message codes, with no change in which message each path sends or how the screen reacts.

Today the presenter signals the activity through mHandler using integer literals. The alipay callback sends 113 on network failure, on a missing token and on a JSON error. The order-info request sends 103 on failure and on a bad response. The dispatch on pay type sets msg.what to 115 for types 1 and 2, 116 for 3, 117 for 4 and 118 for 5, and the WeChat setup path sends 103 on both of its error branches. Each value only works because the activity's handler uses the same number, and nothing in this file says so.

CashierActivity already declares names for these codes: MSG_NETWORK_FAIL, GETINFOERROR, ALIPAY, WEIXIN_PAY, BANK_PAY and BANK_PAY_WEB. Before I swap them in, I still need to check that each constant has exactly the literal it replaces. 113 should be MSG_NETWORK_FAIL, 103 should be GETINFOERROR, 115 ALIPAY, 116 WEIXIN_PAY, 117 BANK_PAY and 118 BANK_PAY_WEB. I also need to check that they are visible from the presenter as static fields. If any value differs, this stops being a pure rename and changes behaviour, which I do not want.

I could move the codes into a separate constants class, or have the presenter declare its own copies. Copies would just repeat the problem of two places that must agree. A new shared class would also mean editing the activity, which is more churn than the problem calls for. The activity's handler is the thing that reads these codes, so pointing at its constants makes the activity the single owner of the meanings. The cost is a compile-time dependency from presenter to activity, but the presenter already holds mCashierActivity and calls alipayrefresh on it, so that coupling is already there.

Everything else stays as it is. Pay types 1 and 2 still both map to ALIPAY. Only those two branches call Tools.ablishDialog before sending, while 3, 4 and 5 do not. The WeChat path still dismisses the dialog before sending GETINFOERROR. I am not touching the control flow, the msg.obj payloads or when the dialog is dismissed, so the change is purely about naming. No other file should need to change.

A test should pin down the message contract rather than the numbers. For each alipay failure path, the handler should receive MSG_NETWORK_FAIL. A failed or malformed order-info response, and both WeChat error branches, should produce GETINFOERROR. Pay types 1 through 5 should map to ALIPAY, ALIPAY, WEIXIN_PAY, BANK_PAY and BANK_PAY_WEB, each carrying the parsed object in msg.obj. A handler stub that records msg.what is enough to check this.